The VMS4500 QR password dialog uses the shared confirm-click handler, so its confirm behaviour depends on a listener that other dialogs also use. This dispatcher should have a confirm listener of its own, so that changing the shared one cannot affect this dialog, and the reverse.

QrVMS4500BizDispather builds a CustomDialog with the password CommonEditText and a tips TextView. It wires the positive button, kept open on click, to ConfirmClickListener with passwordEdit, textViewTips, ctx and qrText. Cancel goes through ClearTextDialogListener. The confirm listener probably has other callers, since the name is generic. I want this dialog to bind to its own listener class, ConfirmClickListener3, instead of the common one. The class name is unclear, but it fits the numbering the package seems to use.

I keep the constructor arguments and the keep-open positive button exactly as they are, and I leave the cancel listener alone. The new class has to exist in the unnamed package and accept the same four arguments. Other users of ConfirmClickListener still need a look so they stay on it. A test should check two things: a wrong password shows the tip and keeps the dialog open, and a correct one carries on with qrText.